The parent-side gallery tests for the photo and video galleries copy the same dozen lines to open a child's gallery: find the child's card, open its menu, choose the gallery, confirm the month picker popup, wait for the screen to load. They then tap every thumbnail through a private recursive helper. The admin-side gallery test carries the same copy, and the admin accounts test has its own "tap every view with this id" helper. I want these steps available as shared driver actions so each test reads as one line per step, and so a change to the gallery flow is fixed in one place.

Right now each gallery test in ParentAccountsMediaJobsTest opens a gallery inline. It waits for "Oliver Brown", climbs the parents until it reaches a LeftAvatarCard, and clicks getButton2View(). It then picks "Parent gallery" or "Diary gallery" in the dialog and settles. Next it reaches into Robolectric's latest popup window to click R.id.btn_confirm, then follows and settles again. After that, a private static clickAll walks the decor view and clicks every shown view with R.id.gallery_item_imageView. The admin test class repeats the same block and has its own clickAll, which it also uses for rate radio buttons, swipe-revealed delete buttons and swipeBtn3.

The duplication is the real problem, and the code already points to the home for it. AppDriver holds the other step-level actions: waitForText, tapInDialog, settle, follow. So I'm adding two AppDriver methods. tapAll(int id) walks from the current activity's decor view. openGallery(child, gallery) does the card climb, the menu click, the dialog choice, the popup confirm, and the follow and settle. A shared test base class would also work, but the tests already build everything around the driver, and a driver method can reach `current` directly. AppDriver needs an import for LeftAvatarCard; I'll also check that shadowOf and RuntimeEnvironment are imported there.

The behaviour has to stay exactly the same. tapAll keeps the `isShown()` guard and the recursion through ViewGroup children. openGallery keeps the order of settle and follow calls, because the popup only exists after the dialog choice settles. The card climb still throws if no LeftAvatarCard ancestor exists, which is the right failure for a broken screen. tapAll clicks every match in one pass, so the callers in the admin class that tap swipe buttons keep their own swipeOpen and settle calls.

In this file the private clickAll goes away; scrollToEnd stays because other tests still use it. Each test is then signIn, openParentMenu, openGallery, tapAll, follow, waitForText. No new test is needed. The existing assertions on "Beach day", "Singing" and, on the admin side, "Painting" pin down that the shared steps reach the same media as before.